The SpeechRecognizer.Recognize event is built by hand inside the audio-sending connection class. That class duplicates the header, context and payload assembly that the shared event-builder class already does for every other AVS event. The Recognize event should be produced by the shared builder, with the same JSON as today, including a fresh dialog request id, the 16 kHz L16 mono format and an optional initiator. This keeps event construction in one place.

Today `SpeechSendAudio.getRecognizeEvent` builds its own header with namespace, name, a random `messageId` and a random `dialogRequestId`. It builds a payload with `profile`, the format `AUDIO_L16_RATE_16000_CHANNELS_1` and the serialized `initiator` when one is set. It wraps these with the context from `ContextPool` under `context` and `event`. `LPAVSEvent` already has a private `getEvent(namespace, name, payload)` that does the header and event assembly. I still need to check that it adds the same `context` wrapping, since it is cut off before the root object. The one thing its header lacks is `dialogRequestId`, which Recognize needs and other events probably do not.

I'll add an overload of `getEvent` that takes a nullable dialog request id and sets it only when non-null. The existing three-argument form delegates with null, so other events keep their current header. A public static `getRecognizeEvent(profile, initiator)` in `LPAVSEvent` builds the payload and passes a new UUID. The builder stays stateless. The connection class keeps its own job of clearing `initiator` after each use, so the initiator goes out only once. Tests should check that the Recognize header carries a `dialogRequestId` distinct from `messageId`. They should check that `initiator` appears only when non-null, and that other events still have no `dialogRequestId`.